When a new game is started, an unfinished game is resumed, or a saved game is loaded, the music that was already playing keeps going under the newly started track. Also, when the app is sent to the background, some sounds keep playing, such as the short start sound. Only one track should be heard at a time, and the app should go quiet when it is paused.

In the renderer's menu handling, the new-game and load-game branches call playTrackOne() right after resetTurrets(). The branch for returning to an unfinished game calls resumeMusic(). None of these stops what pauseMusic() controls, which is probably the menu music, so two tracks overlap. I'll call pauseMusic() just before playTrackOne() or resumeMusic() in those three branches. I could instead put the call inside playTrackOne itself, but it may have other callers, so I'd have to check them first. Keeping the call at these transitions is the narrower fix.

Game.onPause currently pauses only pauseMusic(), pauseMusic3(), and pauseMusic2() when screenMode is 6, so any other player, like start sound 25, keeps running. I'll keep the screenMode 6 pauseMusic2 call and replace the other two with a loop over GameRenderer.sounds that pauses every player that is playing. That only runs when !isFinishing(), because after finishGame the players are released and must not be touched. A test should start, continue and load a game from the menu and confirm that only one track is audible. It should also background the app during the start sound and confirm silence.